The order-list tests read the order status column through a helper that only exists privately inside the order test class. The payment tests therefore repeat row counting and a separate single-status assertion. I want one shared way for any test to read the list of order statuses, so that flows ending on the order screen check statuses consistently and with less repetition.

Today OrderTest declares a private `OrderActivity.states()` extension. It maps the rows of `R.id.mRecyclerView` to the text of `R.id.order_status`. Because it is private, PayTest cannot use it. PayTest instead waits on `rows(...).size == 1` and then asserts `order_status` on the activity as a whole, which only looks at the first match. I want to move the extension into the shared test helpers next to `rows` and `text`. Then every order-screen test can wait on something like `states() == listOf("待取货")`, which checks both the count and the exact status in one condition.

Moving it means deleting the private copy here, or it will shadow the shared one inside this class. The helper file will then need `OrderActivity` imported. While I'm touching imports, I'll switch the activity and `Assert` imports to wildcards so later tests don't keep editing these lists. The existing OrderTest tests should keep passing unchanged, since they call the same function name with the same behaviour.